Comment2 still refers to MentionData2 from app.newsfeed.recognition, both in its import and in getMentionData(). The codebase is settling on MentionData as the mention type, and Comment already moves to it. Comment2 should expose and parse mention data through that same class, so both comment models agree and callers get a single mention type.

Today Comment2.getMentionData() returns MentionData2. When the "mentionData" value is a non-empty string, it checks whether the object view lacks data. If so, it parses the string into a JSONObject and puts it back, then returns the object view. Comment does the same thing and is moving to MentionData in the same sweep. Leaving Comment2 on the old type would split the two comment models, and it would break callers if MentionData2 is being retired, which probably needs a look across the project.

The plan is a straight swap: the import, the return type, and the two getAJSONObject class arguments all become MentionData. The parsing logic stays as it is, including the guard that never overwrites an already parsed object. Callers that declare MentionData2 variables from Comment2 will need updating. A test should pin that a string-valued mentionData converts once, and that an object value is returned unchanged, both as MentionData.